Code that grabs the settings object and keeps it under another name, such as the settings screen's action runner, goes stale. Loading from disk or restoring a backup puts a different object in place, so those holders keep reading and writing old settings that are never saved. One settings object should live for the whole run.

Right now Prefs.json is a var. ensure() assigns it a fresh JSONObject parsed from prefs.json, and the backup test sets it outright to a new object. Any other class that copied the reference earlier, like ArgumentChecks exposing json/data for ActionRunner and the settings screen, holds a detached object after that. The root cause is that the reference gets swapped instead of the content. I'll make json a val and add a synchronized replace(other) that removes every key and then copies over the other object's keys. ensure() then loads through replace().

Handing out a getter wouldn't help those fields, since they're static finals that keep whatever they got first. I snapshot the keys into a list before removing, so I never delete from the live iterator. Restore code and tests that assign Prefs.json must call replace instead. A test should keep a reference, replace the content, and check that the reference sees the new keys and none of the old ones.